Across the calculator screens, the timestamp formatter for saved results is a field called `cz`. The name says nothing about its purpose and reads like a country code, which confuses anyone reading or maintaining these activities. It should have a descriptive name in every screen. Saved records should keep exactly the same date format.

In this activity, the field `cz` holds a SimpleDateFormat with the pattern "dd.MM.yyyy  HH:mm:ss" and Locale.ENGLISH. It is used in two places: once in setup to fill `time`, and again just before `database.insert` when a named result is saved. That second use means each record gets the moment of saving. The behaviour is fine; only the name is the problem. `cz` hides what the field is for, and the same cryptic name is repeated in FundLenta, FloorCemScreed, Plintus, PouredFloor, Gruntovka, BrickGlue and probably other screens.

I'll rename it to `dateFormat` everywhere rather than pull it into a shared helper. That larger refactor would touch how each screen builds its records, and I want this change to be purely cosmetic. The pattern, the locale and the point where the format is created all stay the same. Gruntovka is the one odd case: it declares the field and assigns it in onCreate, so both the declaration and the assignment need the new name. Any screen not yet checked still needs a search for leftover `cz` references so the build compiles. No new tests are needed beyond confirming that saved timestamps still use the same string format.